When the signed-in account changes, the catalog layer should reload its on-disk caches for the new account. It should read the client list, the product list and the directory from that account's data folder, and it should clear the directory when that account has none. The session coroutine that does this is written against a catalog class and helper calls that don't match the current `CatalogSync`. It reaches members that are private and static-style helpers that aren't there. The reload needs to work against `CatalogSync` again, so that switching accounts doesn't leave stale or missing catalog data.

Right now, kind 0 of `SessionCoroutine` casts its argument to `CatalogRepository`. It lowercases the session email with `Locale.ROOT`, and when a reload is due it fills three state holders. It calls `CatalogRepository.loadCached(repo, ...)` for "clientes" and "productos", passing `DispatchReference` index builders that hang off `CatalogRepository.Companion`. It reads "directorio.json" through a `toCachedDirectory` helper and the `json.c(...)` call, and it pushes values with `.i(...)` on a holder typed as `i9.m0_2`. The Kotlin class that actually owns this state is `CatalogSync`. There, `session`, `json`, the three `MutableStateFlow`s, `loadCached` and `parseDirectorio` are all private, and `loadCached` and `parseDirectorio` are ordinary instance methods. So the Java side targets an API that the Kotlin class doesn't offer.

My fix is to point the coroutine at `CatalogSync` and open up exactly what it touches. On the Kotlin side, `session`, `json`, `directorioState`, `clientesState` and `productosState` become `@JvmField`, so Java sees plain fields rather than getters. `loadCached` and `parseDirectorio` drop `private`. `lastMessage` gets `@JvmField` as well; I should check which coroutine kind uses it. On the Java side, the calls become instance calls, writes go through `setValue` on `MutableStateFlow`, and parsing uses `parseToJsonElement`. The index builders get a fresh `SearchText()` in place of a companion reference. I still need to confirm that `SearchText` has a usable no-arg constructor and that `indiceCliente` and `indiceProducto` are instance members of it. I'm also leaving `getDataDir()` as a call and should make sure it's reachable from Java.

I did consider a cleaner alternative: a Kotlin method on `CatalogSync` that does the whole reload and keeps the state private. I'm not taking it here. The coroutine already carries the reload logic and its comments, and the other kinds in the same class also build their state from an argument. Retargeting keeps the behaviour and control flow the same, with a smaller footprint.

The failure path needs care. The directory read catches any `Throwable` and then checks whether `parsed` is an instance of `g8.k_2`. What that type is exactly is unclear, but the check only works if the failure is wrapped in that same type. `ResultKt.createFailure` probably yields a different failure object, so a broken file could slip through as the "directory". I'll construct `g8.k_2(th)` directly so the check and the wrapper agree. Several edge cases should keep their current behaviour. A missing "directorio.json" leaves `directory` null, so the previous account's directory is cleared. A malformed file also ends as null rather than throwing. `loadCached` itself returns null for a missing file and swallows parse errors via `runCatching`.

A test should switch the session to a second account whose data folder holds client, product and directory files. It should then assert that all three flows reflect that folder. It should also cover a second account with no "directorio.json" and one with a corrupt file, expecting the directory flow to be null in both cases with no exception. Finally, it should pin down that an email differing only in letter case does not trigger a reload, as the existing comment promises.